When building order history, the case weight of each catch-weight product is worked out twice for the same inventory: once while the case-quantity lookup is filled, and again when each history item is written. The case weight on a history item should reuse the value already found for that product, so the lookup and the history cannot drift apart. Products brought in only through replacements must still get a case weight.

Right now the loop over `inventory.productSet()` calls `InventoryManager.caseWeightWithInventory` for each catch-weight product to build its `ProductCaseSummary`. Later, for each history item, `setCaseWeight` checks `ProductManager.isCatchWeightProduct` again and calls `caseWeightWithInventory` again with the same inventory and product. That repeats work that is probably not cheap. It also lets the history's case weight differ from the one behind the summary's total weight if the second call ever gives a different answer. I plan to keep the per-product result in a map keyed by `product.getKey()` while filling the lookup, and read it back when setting the history item.

The catch is that a history summary can belong to a root product that isn't in `inventory.productSet()`, one that only its replaced products bring in. That product has no entry, so the old calculation has to stay as the fallback. I use `containsKey` rather than a null check because non-catch-weight products are stored with a null value, and that null is a real answer, not a missing one. A test should cover three cases: a catch-weight product gets the same case weight in the lookup and in the history, a non-catch-weight product gets null, and a root product that only appears through replacements still gets its case weight computed.